In the buddy persistence code, several local variable names are misleading, and that makes the record-id handling hard to follow. In the load loop, the value returned by nextRecordId() is called `index`, as though it were a position in a list. It is really a record store id, and it is kept on each loaded object so a later save overwrites the same record. In the save and delete paths, the stored buddy copy goes by the meaningless name `b1`. The wanted outcome is names that say what they hold. Behaviour, record formats and log output should stay exactly the same, so that later work on these paths is less error-prone.

The load loop walks the record enumeration and calls enm.nextRecordId(). It assigns the result to a local named `index`, then passes it to store.getRecord and to the BuddyRecord and GeoRecordCopy constructors for each record type. The constructors are called with a trailing -1 for the newer layouts. The comment just above this already explains that the id is kept so saveRecords can overwrite that record instead of adding a new one. So the value is an RMS record id, not an ordinal position. Calling it `index` invites someone to treat it as zero-based or contiguous, which record ids are not. I'll rename it `recordId`, which also matches the `recordId` field that GeoRecordCopy uses in the save and delete code.

The comment in the save path refers to what "BuddyRecord(dis, index, -1)" reads for RMS_RECORDTYPE_USER_2. That comment only stays useful if it names the same variable as the load code, so it gets updated alongside. The warning it carries, that the field order must match and reordering breaks existing user records, is exactly why I want no behavioural change here. Every write and every read keeps its order and argument positions; only names change.

In the buddy save loop there are two branches that each declare a local `b1`. If the entry is already a GeoRecordCopy, it is cast and then either setRecord'd at its existing recordId or addRecord'd when the id is -1. Otherwise a new GeoRecordCopy is built, given the id returned by addRecord, and put back into the vector with setElementAt. In both cases the object is the persisted copy, so `stored` describes it better than `b1`. The two branches are separate blocks, so reusing the same name in each is fine, as it already is with `b1`. The debug messages print the same field, so their text is unchanged.

The delete method has the same pattern. `b1` becomes `stored`. The local `index` is initialised to -1 and then assigned inside the deleteRecord call so the catch blocks can log it, and it becomes `recordId`. I'm keeping the assignment-inside-argument form. Splitting it out would be fine too, but it would change the structure for no gain, and the catch blocks need the variable declared outside the try either way. The null/-1 guard still uses the `((GeoRecordCopy) buddy).recordId` cast rather than the new local. That is harmless, and I'll leave it so this stays a pure rename. Inside that method, the local `recordId` does not shadow anything problematic, because the field is always accessed through `stored.` or the `((GeoRecordCopy) buddy)` cast in this scope.

The same cleanup is happening in the related UI and geo helper code: `add1` becomes `nick`, `tmp` becomes `method`, and the landmark list and row variables are renamed. Nothing there depends on names in this class, so no cross-file coordination is needed beyond compiling everything together.

A test for this should pin behaviour, not names. It should load a store containing user records of both layouts plus buddies of both layouts, check that each object carries the record id it was read from, then save and confirm that existing buddies are overwritten in place rather than duplicated, while new plain Waypoints get fresh ids and are swapped into the vector. Deleting a stored buddy should remove exactly its record and leave the list untouched.